The About screen's activity is built on a base class and action-bar calls with unclear, single-letter names (e, a_2, g(), and an overloaded a(...)). That makes the screen hard to read and maintain. It should read in plain support-library terms while behaving exactly as it does now.

Right now MenuAbout extends android.support.v7.app.e. In onCreate it sets the layout and the title "О приложении", then fetches the action bar through g(), typed as a_2. It then calls a(true) and a(R.drawable.menu_about). The two a overloads do different jobs: one turns on the home-as-up arrow and the other sets the icon. Nothing at the call site tells them apart, which is the real maintenance problem. I'll switch the base to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon(...), keeping the same arguments and order. The click listeners and the InventoryManager setup stay as they are.

The same pattern shows up in SettingsBaseActivity, AutoUpdateSettingsBase, FilterActivity, BidListActivity, BackNavigationActivity and both MakeBid activities. I'm updating those together so no screen still depends on the old names. MakeBidSecondActivity also needs its image-chooser types renamed. The action bar is dereferenced without a null check, as before, so the themes still need a look. A check should confirm the About screen shows the up arrow and the menu_about icon, and that its three buttons still respond.